When the server returns a body that is not valid JSON for the expected list, GetInviteListCallback.onSuccess lets Gson's syntax exception escape, and the app probably crashes. Instead, a malformed invite-list reply should be treated like an empty one, so the waiting screen still gets its R.string.get_invite_list notification.

Right now onSuccess hands the raw content to api.gson.fromJson with the InviteListTypeToken type. If the result is non-null it calls callback.sendObject, and if it is null it calls callback.sendWhat, both with R.string.get_invite_list. The null case is already handled. A JsonSyntaxException, which Gson throws on input like an HTML error page or a bare string, is not caught. It propagates out of the HTTP callback, and the caller probably never hears back.

I'll wrap the parse-and-dispatch in a try, catch com.google.gson.JsonSyntaxException, call sendWhat in the catch so it behaves like the null branch, and print the stack trace. I'm catching that exception specifically and not everything, so real bugs still surface. Several sibling handlers (search group, group members, recommended apps, join members, group list) get the same treatment. RecommendGroupCallback is different: its catch sends no reply, because FindActivity adds the reply's list without checking arg1, so a bare code there would probably misbehave. A test should feed non-JSON content and check that exactly one sendWhat(R.string.get_invite_list) is sent and nothing is thrown.